The settings tests keep carrying private copies of the same small helpers: a recursive search for the ListView inside a dialog's views, and a "click the preference row with this key" routine. The theme page test has its own copy of the list search. I want one shared version used everywhere, so that a fix or behaviour change only has to be made once.

ThemePreFragmentTest ends with a private static findList that walks a View tree depth-first. It returns the view itself if that is a ListView, recurses into each child of a ViewGroup in order, and returns null when nothing is found. The test uses it on the font dialog's decor view to reach the font list, asserts the adapter has 2 entries, and clicks the second. The same walk is probably duplicated in FolderPreFragmentTest. I will call FolderPreFragmentTest.findList there instead and delete the local copy, along with its now unused View and ViewGroup imports. That only compiles if the folder test's version is static and not private, and if both classes share a package. I still need to check that, and widen its visibility if needed. I also need to confirm it walks the tree the same way, because the first ListView found is the one the assertions read.

A neutral shared utility such as Screens would arguably be a cleaner home than another test class. But the folder test already owns a matching helper, so pointing at it is the smallest step. Moving it into Screens can come later. The same cleanup applies to the clickRow copies in PrimeUpgradeTest and ThemeStoreTest. Those become Screens.tap on the PreferenceFragment page they were clicking, which ThemePreFragmentTest already uses, so their Preference, ListAdapter and ListView imports can go. No behaviour should change. The existing font-selection assertions and the remove-ads and theme-store flows are what must still pass.